The popup dialogs (two-field input, single edit, sensor edit, write input, run date and others) build and show themselves through a builder with unreadable single-letter methods like I0, f0, Z, L0, Y, l0, X, p, G0 and y. Nobody can tell what each call configures without digging into it. These dialogs should use a builder API with descriptive names, and their behaviour should not change.

Right now DualInputPopup holds a c_2 field. In initPopup it chains c_2.I0().f0(context).Z(layout).L0(listener).Y(true).l0(true).X(animStyle).p(), and the anonymous c_2.a callback's a(view, b) calls bindViews. show ends with G0(anchor, CENTER, 0, -100), and dismiss calls y(). These letters say nothing about what they do, so anyone maintaining the dialogs has to guess. I'll switch to the descriptively named builder in the popup package. The mapping is create, setContext, setContentView, setOnViewListener with InflateListener.onInflate, setFocusAndOutsideEnable, setBackgroundDimEnable, setAnimationStyle, apply, showAtLocation and dismiss. Wrapping the old class in helpers inside each dialog would leave the unreadable API alive, so I'm not doing that.

Every caller has to move together. That means EditPopup, SensorEditDialog, WriteInputPopup, WriteStringInputPopup, RunDatePopup and probably more, all with the same one-to-one mapping. RunDatePopup has no animation-style call and shows at offset 0, 0, and both must stay that way. SensorEditDialog and RunDatePopup keep their casts. A test should pin down that each dialog still inflates its layout, binds its views on inflate, dims the background and shows centered at the same offsets.